On the account screen, turning on push notifications on Android 13 and later, when the notification permission is missing, pops the bare system permission dialog with no word of why the app wants it. Also, after the user opens the system notification settings and comes back, the push status on the screen does not update. Users should first see a short explanation they can confirm or dismiss, and the status should reflect changes made in settings.

Right now `AccountActionHandler` handles `PushEnableAction` by checking the SDK level and `POST_NOTIFICATIONS`. If the permission is missing, it calls `actionLauncher.launch` with the permission string straight away. `OpenNotificationsAction` builds the app-notification-settings intent and fires it with `context.startActivity`, adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Nothing hears about the user's return, so the model never re-reads the push state.

For the rationale I set the screen's `promptVisible` state to true instead of asking directly. The prompt's confirm button, kind 3 of `ContentLambda`, hides the prompt and launches the permission request on the launcher it holds. Its dismiss button, kind 15 of `StateTextLambda`, only hides it. The handler's already-granted path still runs `model.runAction` unchanged. For settings I send the intent through `actionLauncher` so its result callback can refresh the status. That means `actionLauncher` probably becomes an activity-for-result launcher, and the permission request needs a separate launcher whose result still goes to the model. The wiring in the account screen needs a look for that. The handler's interface changes to `functions.OneArgCallback`, so its callers need checking. Tests should pin down three things: a missing permission shows the prompt and does not request it; confirming requests the permission; returning from settings refreshes the push status.